The client's static field that holds the current world view is called `world`. That name is vague: it does not say the object is a view onto the loaded map area. It reads like the whole game world, and it is easy to mix up with the other world-related state. The field should be renamed across the codebase so every call site says what it is getting: the active world view, with its anchor, frame template, tile flags, object table and so on. Behaviour must not change at all. This is a readability cleanup that makes the map and scene code easier to follow.

In `handleInteraction`, the code reaches through `client.world` five times. It gets the anchor coordinate that serves as the base for the mouse-picking work. It calls `getFrameTemplate((short) 261)` to check a frame template exists and then reads its `state` for the list of pooled nodes. It calls `getIconFrame` to read tile flags, where bit 2 on layer 1 bumps the target level when the level is below 3. It also uses `getObjectTable` to load a `LocDefinition` for loc descriptors. Every one of these is a query on the loaded map view, not on some global world, so the name `world` undersells what the object is.

The cleanest fix is a plain rename of the static field on `client` to `worldView`, done everywhere in one pass. I considered adding an alias or a getter and leaving the old field in place. I'm not doing that, because two names for one object is exactly the confusion I want to remove. The field is referenced from many classes: at least `SceneManager`, `Tier`, `ScriptOpHandler` and this one, and probably more. So I'll rename the declaration and update every reader together, otherwise the build breaks.

There is one spot to watch in `ScriptOpHandler`. The SET_ENVIRONMENT branch passes the field itself as an argument to `setModel`, not just as a call receiver. I'll need to search for bare uses like that, and not only `client.world.` prefixes. I also need to make sure no local variable or other class field named `world` gets caught by a careless search-and-replace. The method names and the extra integer arguments on each call stay exactly as they are. Only the receiver's name changes.

Since this is a rename with no logic change, the main check is that the project compiles. After that, a quick pass through interaction handling should confirm nothing moved: clicking a tile selects the same target, locs with transforms still resolve, and the minimap and camera updates still run. Any test that drives `handleInteraction` should give identical results before and after.